Three screens misbehave. On the dealer jobs screen, a row ticked in a result table stays selected after a new search replaces that table, so it is sent along with the rows ticked later. On the delivered list, once a live search for a date returns nothing, the stored list fetched offline is not visible. On the POD form, a cancelled LR photo lets the next invoice photo fill the wrong slot. Each should behave as the user sees it.

In DealerJobsTest, a search is followed by a tick on row 1 and then a fresh search. After that only rows 0 and 2 are ticked, and the existing checks on what gets sent should stay as they are. The selection probably outlives the table it was made in. When search rebuilds the rows, I will clear whatever records the ticked entries. Re-mapping old ticks onto the new rows would be wrong, because the rows may no longer match. For the delivered list, the offline fallback refills the rows after the "Please Connect To Internet To Get Report From Live" toast. But an earlier empty live result probably hid R.id.CaseList, and nothing makes it visible again. So the code that fills the list from storage has to show the list, not just the code that fills it from the network. The test answers the date dialog and gets an empty live result first. Then it goes offline, expects the two stored rows, and checks that CaseList.isShown().

The POD form has the same kind of bug in another file. When the LR camera intent is cancelled, the form probably keeps the LR slot as the pending target. The invoice photo taken next then lands in, or also fills, the LR slot. A cancelled result has to clear the pending slot. The test for this should confirm that ImgViewLR has no drawable until the LR photo is actually taken. There may be other places that keep this kind of state, and I still need to check them.